The activity-name task is hard to read. It re-casts the tracker on every use, compares the event type against a bare number, and keeps redundant local copies and a stray call. Tidy it so the intent is clear at a glance, without changing behaviour.

Today execute copies listener into a local and reads tracker as an Object. It then casts it to ActivityTracker at every access. It also copies this.event into a local and checks the event type against the literal 1. After dispatchState it calls bus2.getClass() purely for a null check before posting a RemoveListenerAction. The behaviour itself is fine: only while activityName is null, a matching event sets the name from the "activity_name" extra, dispatches state, and posts removal of the tracker's listener onto the bus's own queue.

I'll read listener.tracker straight into an ActivityTracker local, which probably relies on that field already being typed as ActivityTracker. I'll use the event and bus fields directly and name the type as bus.EventTypes.ACTIVITY_FOREGROUND, the same name ProcessStateTracker's switch now uses for ordinal 1. I'm dropping getClass(): if bus were null, bus2.post would still throw a NullPointerException, just after building the action. Tests should pin down three cases. A foreground event with a null name sets it, dispatches, and posts exactly one removal. A second event changes nothing. A non-foreground event is ignored.